On the favourite moods screen, changes made to favourites elsewhere don't show up when the user comes back. The list is only ever built from the first non-empty read, so moods favourited or unfavourited later stay stale until the fragment is recreated. If the list was empty, the screen can also stay wrong after favourites appear. The screen should always show the current stored favourites when it resumes. Tearing the fragment down should also never crash.

Right now the code reads "FAVOURTE_MOODS_DATA" from Paper on each call and branches on whether the list has entries. In the non-empty branch it creates FavMoodSCAdapter only when moodsSCAdapter is still null. The comment on it says later reads in onResume leave the existing adapter in place. That means a fresh read is thrown away whenever an adapter already exists, so the displayed list keeps the old snapshot. The fix is to build a new adapter from each non-empty read, set its DefaultItemAnimator, attach it to recycler_view, and call hideEmptyScreen. I could instead hand the new list to the existing adapter, but FavMoodSCAdapter takes the list in its constructor, and I haven't checked whether it has a refresh method. Rebuilding is simpler and clearly right.

There is an edge case in hideEmptyScreen. It only hides empty_layout, so if showEmptyScreen hid recycler_view, going from empty back to non-empty would leave the list invisible. That probably happens, so hideEmptyScreen should also make recycler_view visible. In onDestroy, mPrefs!! throws if the fragment is destroyed before mPrefs is set, so the unregister call should use a safe call.

A test should cover three things. First, resuming after the stored favourites change shows the new contents. Second, going from the empty state to a non-empty list makes the recycler visible and hides the empty layout. Third, destroying the fragment before preferences are set does not crash.